The chart settings screen has leftover clutter in how it builds and saves preferences. The Bollinger Band switch is set to its stored state twice in a row, and the chart font size is saved with a redundant cast. Behaviour should stay the same while the code gets easier to read.

While building the preference screen, ChartSettingActivity creates bbOnPref and calls setChecked(AppSettings.bbOn) twice with the same value. The second call does nothing but suggests something different was meant, so I drop it. In the change handler, the font size branch parses the string into AppSettings.chartFontSize and then passes it to settings.putLong with an explicit (long) cast. The value is widened automatically, so the cast adds nothing and I remove it. I keep the key name "SHARED_PREFS_NAME_CHART_FONT_SIZE" and the putLong call exactly as they are, because the stored type and key need to stay stable for existing saved values.

The same kind of tidying happens in the database helper alongside this, but nothing here depends on it. There is no behaviour to pin down beyond a check that the Bollinger switch still reflects AppSettings.bbOn. A font size change should still persist under the same key and read back as the same number.